Data classes in this package build their toString output through a scattered mix of helpers, including one that lives under an unrelated RecyclerView package. We want one shared helper used everywhere. UriResource's accessor override should also match BaseFilter's label method, so the class compiles against the base type.

UriResource.toString starts a StringBuilder with "Resource(uri=" and hands it, the uri and the closing ')' to ToStringHelper.build. Other classes do the same job through TextBuilders.finish, Concat.finish, ToStringSuffix.append or an oddly named androidx.recyclerview.widget.x_2.a. I want a single append-value-then-close method in app.support.DnMessages, because most of these files already import that class. The import of strings.ToStringHelper then goes away. The output format must not change. A test should assert that toString returns exactly "Resource(uri=" plus the uri plus ")".

The class also overrides getUri with @Override, returning this.uri. BaseFilter probably exposes getLabel as its accessor, so I rename the override to getLabel and keep the same return value. I still need to check BaseFilter itself and any callers of getUri on UriResource. A test should also check that getLabel returns the uri passed to the constructor.